Concept and history rows are looked up, saved and deleted with where clauses built by pasting values such as concept names and URLs straight into the SQL text. When a value contains characters like an apostrophe, the clause is malformed or matches the wrong rows. Saves and deletes then quietly fail, or duplicate rows appear. The DAO methods in ConceptDao and NewsDbManager should accept values separately from the clause, bound to `?` marks, so any concept name or URL works. Existing callers that pass only a where string must keep compiling.

Today `update`, `queryOne`, `save` and `delete` in ConceptDao take only a where string and always pass null as the selection arguments to SQLiteDatabase. Callers build that string with `LoginHelper.buildEqualsCondition("conceptId", name)`, which probably quotes the value inline. A concept name or URL that contains a quote therefore breaks the clause or changes its meaning. Because every exception is only logged, the failure stays silent. In `save`, a failed `queryOne` returns null and falls through to an insert, so a duplicate row can follow. NewsDbManager has the same shape in `updateRecord`, `queryFirst`, `saveRecord` and `deleteRecords`.

I am adding a trailing `String... whereArgs` to each method and forwarding it unchanged to the framework's query, update and delete calls. Varargs keeps every current caller with a bare where string compiling, and those callers get an empty array, which the framework accepts. An overload or a separate args-holder type would double the API for no gain. In `save`, the same args have to reach both `queryOne` and `update`, so the existence check and the write match the same rows under the existing lock. A null element in whereArgs throws IllegalArgumentException, and the broad catch would swallow it. For that reason the history caller wraps the URL with `String.valueOf`. I also document the null case on `queryFirst`.

For callers, I move the conceptId lookups in LoginHelper, ConceptSyncManager and ConceptVotingTask to `"conceptId = ?"` with the name as an argument, and the history save to `hostoryId = ?`. The uid parts still go through `buildAndCondition` or `buildEqualsCondition` and may deserve the same treatment later. Other callers still need a look. A test should save, find and delete a concept whose name contains an apostrophe, check that no duplicate row appears on a second save, and check that calls without args behave as before.